On the deco item detail screen, loading indicators can get stuck. If a request fails while the activity is finishing, the progress dialog stays up. With no network, the "no network" toast appears but the progress bar keeps spinning. Both indicators should go away in these cases.

In the Retrofit failure callback, when `isFinishing()` is true the code returns straight away. It never dismisses `progressDialog`, so the dialog stays attached to a window that is going away. I still want the early return, but first I need to dismiss the dialog. I guard that with `!isDestroyed()`, because dismissing after destruction can probably throw. I'm keeping the dismissal inside the existing branch rather than moving the return, so the retry logic below is not touched.

In the no-network else branch, the toast is shown but `progressBar` is never hidden, so I set it to `View.GONE` there. That branch also builds its message with `getString(R.string.no_network_available_message_my)`. I'll switch it to `noNetworkMessage`, a field I still need to confirm is declared and set before this point. Tests should check that the progress bar is hidden when there is no network, and that the dialog is dismissed when a failure arrives during finishing.